Across the activity code, view visibility is set with bare integers like 8 and 0 (and a result code compared against -1). This makes the intent hard to read and easy to get wrong. Readers should be able to see at a glance whether a view is hidden or shown.

In CollectListHandler, after the response is handled, deleteButton gets setVisibility(8) when dataList has entries and setVisibility(0) when it is empty. The behaviour is correct: the comment says the no_collect view shows only when the list is empty. But a reader has to remember that 8 means gone and 0 means visible. The same literals show up in the sibling CollectLiveHandler and in many other activities, helpers and dialogs. So I am making one consistent pass across them, not fixing this file alone.

The framework already names these values as View.GONE and View.VISIBLE, so I use those rather than adding local constants. This file has no import of android.view.View yet, so it needs one. The values are the same, so behaviour should not change. Any test should only confirm that deleteButton is still gone for a non-empty list and visible for an empty one.